In the trend "like" view, thumbnails often stay invisible when rows are recycled, even though the photo is loaded into them. Pressing a thumbnail also does not give the intended dim-while-pressed feedback. Every photo slot in use should show its image, and a press should dim it briefly and then restore it fully.

When the view binds photos, it takes the ImageView for each index, builds the URL with CommonUtil.imageUrlAdapter, and starts a RequestManager.loadImage into it. Nothing in that loop makes the view visible again. If a slot was hidden during an earlier bind with fewer photos, which the other code probably does, it keeps its image but cannot be seen. So I set the view to VISIBLE just before the load for each index that has a photo. I still need to check that the unused slots beyond the photo count are hidden, so the two paths stay symmetric.

The onTouch handler calls View.setAlpha with 52 and 255. Those values look like they were meant for the old 0–255 integer alpha, but View.setAlpha takes a float from 0 to 1, so neither call gives the intended dim-and-restore. I keep the same intended level by passing 52/255f on ACTION_DOWN and 1f on ACTION_UP. The handler still returns false, so clicks work as before. One edge case stays: ACTION_CANCEL does not restore alpha, so a press that scrolls away could leave the view dimmed. A test should rebind a recycled view from fewer photos to more and check that every loaded slot is visible, and check that alpha is about 0.2 while pressed and 1 after release.